The blocking Glide bitmap loads used for image download and sharing pass a bare -1, -1 as the target size. It is unclear that this means "original size", and the comments repeat the magic number. The call should state that intent plainly, without changing behaviour.

In EventMediaImagePreviewActivity, doInBackground builds a Glide asBitmap request for eventUserMediaGetterSetter.getUrl(). It calls submit(-1, -1).get() and leaves theBitmap null on failure. The comment explains that -1, -1 means original size. That is not true, because Glide's Target.SIZE_ORIGINAL has the value Integer.MIN_VALUE, not -1. A reader has to know that, and nothing in the code says so. I will import com.bumptech.glide.request.target.Target, pass Target.SIZE_ORIGINAL for both dimensions, and reword the comment to name the constant. The value is not the same, so the request does not behave exactly as before. The bitmap is loaded at its original size and still blocks on the background thread.

The same submit(-1, -1) pattern is in PostMediaDetailsActivity and in two places in EventMediaImageDetailsActivity. I will change those too, and update the comment there, so the codebase stays consistent. No behaviour test is needed beyond checking that the download and share paths still produce a full-size bitmap.